The crack-effect view uses names that do not say what they hold. The field for the chosen crack bitmap is called `breaka`. The loop variable over active breaks is called `fire`, which looks like it belongs to some other effect. A reader has to trace each usage to learn what these are. Both should get descriptive names that match their roles. Behaviour must stay exactly the same, since this is a readability cleanup.

Today `BrokenView` picks one of two drawables, `break1` or `break2`, at random once per view and stores the result in `breaka`. The touch handler uses that bitmap's width and height to center the crack on the touch point. It then stages a new `AnimatedImage` built from it in `tempBreaks` inside a `synchronized` block. Separately, the timer task loops over `breaks` with a variable named `fire`. It calls `postInvalidate()` and breaks out as soon as one animation is not done. The name `breaka` is unclear, and `fire` is misleading, since nothing in the loop relates to fire. I'm renaming the field to `breakImage` because it is the image every break in this view shares. I'm renaming the loop variable to `breakpos`, for the break entry being checked.

This is a pure rename with no change to logic. The random choice, the half-size offset, the synchronization on `tempBreaks` and the early exit from the redraw loop all stay as they are. The field has no explicit access modifier, so it is package-visible. I still need to check whether anything else in the package reads `breaka` before I rely on the edits staying inside this class. A test can only confirm that behaviour is unchanged: a touch still adds a centered break, and redraws stop once every animation reports done.